The editor's filter-trial preview and its share and trial loaders do not compile against the editor state. They read and write the state through names the state does not offer: the plain and filtered preview bitmaps and their holders, the trial's save state, a busy flag, an error message, the current bitmap and the toast holder. The state should answer to those names and map each one onto the holder it already keeps, so these flows build and run without reshaping the state class.

This file already holds small aliases on EditorState. setPressing forwards to setWorking, showMessage forwards to setStatusMessage, and EditorTapAction stops rotation on tap. The trial job and the loaders probably expect more names of this kind. I could rename members inside EditorState or rewrite every caller, but both touch far more code. Thin extension properties and functions keep the state class as it is and follow the pattern this file already uses. The neighbouring files are adding similar forwarding wrappers, such as startFilterTrial, loadShareBitmap and animateClose.

Here is how each name maps. selectedTool reads and writes selectedRegion, and getOriginalBitmapState hands back that same holder. toolContent sits over mask, and getDisplayBitmapState returns mask. The plain preview and the filtered preview therefore each have one slot, shared by both names. applyState reads through getLoadState() but writes to loadState.value. The trial loader moves to writing loadState.value directly, which suggests getLoadState() gives back a value and not the holder; I still need to confirm that in EditorState. cropMode wraps isBusy and setBusy. saveError wraps statusMessage and setStatusMessage, and getStatusMessage exposes the holder itself. exportMask, exportFullBitmap, compareBeautyBitmap and getBestBitmap are read-only views of the original, display, ai and current bitmaps.

The holders seem to be typed Any?, and I cast with `as Bitmap?`. A null value passes, but a non-Bitmap value would throw. A test should pin down the round-trips: a bitmap set through selectedTool appears in getOriginalBitmapState().value, toolContent and the display holder agree, applyState reads back what was written, cropMode follows setBusy, and saveError updates the status message.